On the SD-card video downloads page, the screen needs to change the adapter's task list in place, for example dropping a task the user deletes. Today the adapter only exposes that list read-only, so the page cannot do this without resubmitting everything.

Today `LocalVideoDownloadAdapter.tasks` is typed as a read-only `List` with a private setter, even though it starts as `mutableListOf()`. `submitList` stores the caller's list by reference and then calls `notifyDataSetChanged`. Outside code can read the tasks but cannot remove or replace one without casting. I will make both `tasks` and the `submitList` parameter `MutableList`. That lets the page edit the list the adapter actually holds and then send a precise notify call. I prefer this to adding removal methods on the adapter or moving to `ListAdapter`/`DiffUtil`, because it keeps the adapter as small as it is now.

Since the reference is shared rather than copied, callers should pass their own mutable copy. The view model's `downloadTasksLiveData` holds a plain `List`, so its observer probably needs a `toMutableList()` call, and every `submitList` caller has to be checked. After an item is removed, positions shift, so the click callbacks must not rely on old indexes. A test should submit a list, remove one entry through `tasks`, and check that `itemCount` drops by one and the remaining rows stay in order.